Billing results go to a stale listener. The billing repository is a singleton, so it keeps the callback of whichever view model first created it. After that screen is gone, purchase events never reach the screen that is open now. Callbacks should go to the current screen's view model.

Today getInstance uses double-checked locking on a volatile instance. Once the repository exists, later calls return it and ignore their billingUIListener argument. viewModelBillingListener is a constructor val, so it stays bound to the first caller's view model. When that view model is cleared and another screen asks for the repository, purchase updates and other callbacks still go to the old, dead listener. That also keeps the dead view model reachable through the singleton.

I want every getInstance call to rebind the listener to the caller. So I make the field a var and assign billingUIListener on the instance that getInstance returns, whether it was just created or reused. The lock stays only around creation. Another option is a separate setter that callers must remember to invoke, but that is easy to forget. Rebinding here covers every existing call site.

The old listener can still be referenced after its view model dies, until the next screen calls getInstance. Clearing it on teardown would need a look at the view models. A test should get the instance with listener A, then with listener B, and check that it is the same object and that a purchase update reaches B, not A.